The PDF code builds documents, paragraphs, tables, images, fonts and page events with classes from the `com.itextpdf.text` packages. We want the core document-building classes to come from the `com.lowagie.text` library instead, across every PDF source file. PDF output should look the same, and the XML/HTML worker helpers and the base colour should keep working as they do now.

Right now this file pulls `Document`, `Paragraph`, `Phrase`, `Image`, `Font`, `PageSize`, `Rectangle`, `BadElementException`, `DocumentException` and the `pdf` helpers `BaseFont`, `ColumnText`, `PdfPCell`, `PdfPTable` and `PdfWriter` from `com.itextpdf.text`. I am switching each of these to the class of the same name under `com.lowagie.text`. The code that uses them stays as it is, which only works if the names and signatures line up. That is probably true for the common calls, but I still need to check anything like `Image.getInstance`, `Font` constructors and `PdfPTable` cell handling once the imports move. `BaseColor`, `XMLWorkerHelper` and `ImageProvider` keep their `com.itextpdf` imports, because the worker and codec pieces are not being moved here.

The sibling files have to move at the same time: the page-event helper, the font definitions, the image/HTML worker class and the exception-handling class. Otherwise `Document` or `Font` objects from one package would reach methods that expect the other. The weak spot is wherever `com.itextpdf` types still meet `com.lowagie` ones. That means `BaseColor` being passed into a `com.lowagie` `Font`, and `XMLWorkerHelper` or `ImageProvider` being fed a `com.lowagie` `Document` or `PdfWriter`. These may not compile, and if they do they need a close look. A test should generate a sample PDF that has a table, an image, custom fonts and HTML content, and confirm it renders without exceptions.